After a successful balance adjustment, the page stays usable briefly before it navigates back. During that gap the submit button works again, so a second tap can send the same adjustment twice. The page should stay locked once an adjustment succeeds, until it closes.

The submit handler returns early if `isSubmitting` is set, then sets the flag and sends the request. On success it shows a toast and schedules `navigateBack` through `setTimeout`. The `finally` block always clears `isSubmitting`, so the guard opens again while the success toast is still up and the page has not left yet. A repeat tap in that window goes through the guard and submits the same operation a second time.

I'll add a local `done` flag, set right after the success toast. The `finally` block will clear `isSubmitting` only when `done` is false. Failures and exceptions still reset the flag so the user can retry. I'm keeping `finally` as the single reset point rather than adding resets in each branch. A test should show that a second submit during the delay after success does not send a request, and that after a failure submitting works again.